When an employee already has match records stored, any new match items in the incoming batch are dropped and never saved. Worse, if the stored rows include an item the incoming batch lacks, the update fails. Existing items should be updated, genuinely new items should be added, and stored items missing from the batch should be left alone.

Today, when match data for the employee already exists in the database, the service only calls updateMatchData with employeeMatchDataFromDB and brewMatchBoList, and adds the result to resultDataUpdate. Any BrewMatchBo whose matchItemNumber has no stored row is silently ignored, so new items never reach resultDataAddNew. Inside updateMatchData, the map lookup by "matchitemnumber" can return null for a stored row with no incoming counterpart, and the next set call then throws a NullPointerException.

I'll collect the stored "matchitemnumber" values into a set, filter brewMatchBoList to the items not in that set, and pass them to the existing addNewMatchData so they join resultDataAddNew. That reuses the save path, which fits the comment about keeping new and existing rows apart. In updateMatchData I'll skip rows whose lookup is null rather than deleting them. Deletion is a separate decision this task doesn't ask for. Duplicate item numbers in the incoming list still collapse to the last one for updates, as before, but would each be added if new, which probably deserves a look. Tests should cover a mixed batch (one existing, one new), a stored item absent from the batch, and an all-new batch.